The agenda lists need to show, for each session, whether the current user may add it: a lock icon when the user's entitlement rules for that session type refuse access, and the add icon otherwise. Today each list finds these rules and the icon its own way. Both lists should get them from the shared view model they already hold, so they behave the same.

Both agenda adapters already hold a `BaseViewModel`: `AgendaAdapter` as `statusResolver` and `AgendaAdapter2`'s holder as `accessChecker`. Today one list reaches through `statusResolver?.repository?.getEntitlementRule(...)`, and `applyEntitlementStatus` builds the icon with an `EntitlementIconContinuation`. I'll give `BaseViewModel` two members. The icon member maps `allowed` to `R.drawable.ic_add` and anything else to `R.drawable.ic_lock`. The rule member is a suspend call that runs `attendeeDao().getEntitlementRules(appointmentTypeId, conferenceId, userId)` on `Dispatchers.IO`. Putting both on the view model keeps the rule in one place instead of in each adapter.

`userId` is a string. If it does not parse, I fall back to -1L, which probably matches no row, so the lookup returns null. A null rule already ends the chain in `AgendaEntitlementCoroutine`, and then no registration status loads. That caller passes `adapter.startTime` as the first argument, where my parameter is `conferenceId`; that needs a look. Tests should check both icon branches, the order of arguments handed to the DAO, and the -1 fallback.